On devices running below Android M, the dialog fragment's listener gets hooked up twice each time the fragment attaches, instead of once. The listener should be attached exactly once per attach on every API level. Duplicate attachment can cause duplicated callbacks or handling.

The Activity overload of onAttach calls attachListener only when SDK_INT is below M. The Context overload calls super.onAttach(context) and then always calls attachListener(context.getActivity()). The comment assumes that below M only the Activity overload runs. That is probably wrong, because the fragment base class's onAttach(Context) seems to forward to onAttach(Activity) itself. If so, on pre-M devices the Activity overload attaches the listener from inside super, and then the Context overload attaches it a second time. From M onward the Activity overload's guard skips the call, so there is only one attachment there.

I'll give the Context overload the mirrored guard, SDK_INT >= M. Each overload then owns exactly one range of API levels, which matches the existing pattern. A "listener attached" flag would also work, but it adds state that must be reset on detach. I'll also reword the comment so it no longer claims the other overload isn't called. A test should check that attachListener runs exactly once per attach on a pre-M and on an M+ configuration.